The service connection and seek bar listener classes behind the podcast episode screen are hard to read. Their parameters and locals have generic type-derived names such as podcast3466_episode, componentname, ibinder, audioitem, and flag or flag1 for booleans whose meaning you have to work out from the condition. The same style appears in helper methods on the episode activity. Rename these so each name says what the value is, without changing any behaviour. Readable names make the binding and progress-restore logic easier to review and maintain.

In CacheServiceConnection the constructor takes podcast3466_episode, and the callbacks take componentname and ibinder. The cache-bound path computes a boolean called flag. Reading the logic, flag is true only when the audio service has this same playlist, is on the current trackIndex, and is prepared. When audioService is null the else branch assigns audioService != null, which is always false there. The flag then decides whether restoreProgressFor runs. I'll call it trackPrepared, because that is what the existing comment already describes. The local audioitem becomes item, the binder becomes binder, and ComponentName becomes name in both callbacks. The constructor parameter becomes episode, which shadows the field, so the assignment has to be written as this.episode = episode.

I'm keeping the odd structure exactly as it is, including the else branch and the comment that explains it. This is purely a rename, and collapsing that logic would be a separate behavioural review. Keeping the control flow identical also means the bound flag is still set when getService returns null.

The same treatment applies to the sibling classes:
- EpisodeAudioServiceConnection: playlist1 becomes playlist and s becomes className.
- SeekBarListener: i becomes progress, flag becomes fromUser, and flag1 becomes samePlaylist.
- The activity: pIndex becomes index, and the underscore-prefixed parameters become fileName and uri.
- loadTrack: the flags local is used only once, so I'll pass DateUtils.FORMAT_ABBREV_RELATIVE inline.

Nothing here changes semantics, so no new test is strictly required. Existing tests should still pass, and a quick check should confirm that progress is restored when the player is absent or on another track. It should also confirm that seek-bar changes made in code do not seek the player.